In the book detail screen, the setup of the chapter list's layout manager is needlessly verbose. It assigns a throwaway local variable and then casts it to a nullable layout manager type. Simplify this setup so it reads clearly, while the list looks and behaves exactly as it does now.

In BookDetailActivity's setup, after loading data and setting the name text, the code creates a local mLayoutManager as a LinearLayoutManager(this). It then assigns it to recyclerView.layoutManager through a cast to RecyclerView.LayoutManager?. LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast is redundant and the compiler probably warns about it. The local variable is never used anywhere else in the lines I have, so I can assign the new LinearLayoutManager(this) directly. That cast was the only reason for the RecyclerView import, so the import can go once the cast is gone, unless something else in the file uses RecyclerView, which I should check before deleting it.

Behaviour does not change: it is the same vertical linear layout, and the adapter assignment and the mAdapter.change(if (!show) 1 else 0) call stay where they are. A test only needs to confirm that the list still renders with a LinearLayoutManager and that the edit and normal states still toggle.